The address search screens cannot get their presenters from dependency injection, because nothing registers them with Koin at startup. They need to be resolvable in the same way as the other feature presenters, each built for the view that asks for it, so the screens can open without crashing.

KoinSetup.startKoin stops any running Koin and starts a new one with androidContext(application). It then loads a fixed list of feature modules: legacy, menu, format, money transfer, announcements, driver info, replenish, organization, filters list, order, feedback and cancel order. Nothing in that list provides AddressSearchPresenter or AddressPresenter, so any attempt to inject them would fail at resolution. The new feature.address package defines addressSearchModule. It declares both presenters as factories that take an AddressSearchView parameter and androidContext().

The fix is to import addressSearchModule and add it to the modules call. I am putting it next to filtersListModule, though order should not matter for distinct definitions. Factories are the right choice over singletons because each presenter belongs to one view instance. I still need to check that the screens pass their view through parametersOf. A test should start Koin, perhaps with a Koin module check, and confirm that both presenters resolve when given a view.